The passcode result contract only lets a screen ask for passcode input. The other passcode flows (changing the passcode, saving a new one, and opening passcode settings) have no request type or launcher contract of their own, so callers cannot launch them through the typed ActivityResult API. Each flow needs its own request that carries a boolean value, survives being parcelled into an Intent, and has a matching launcher contract that returns the existing Result. Then screens can start these flows the same way they start input, and the compiler keeps each request tied to its own launcher.

Right now PasscodeActivityResultContract declares a Request interface with a boolean getValue(). Input is its only implementation. Input is a Parcelable that writes its flag as an int (1 or 0) and reads it back with "!= 0". The one launcher type is the abstract InputPasscodeActivityResult, an ActivityResultContract from Request.Input to Result. BipPasscodeActivity and the provider in the common package use only that input path. There is nothing to name a change, save or settings flow, so those flows cannot be modelled at the type level.

I'll give each flow its own final class under Request, shaped like Input: a public final value, a constructor that takes it, getValue(), describeContents() returning 0, and a CREATOR whose createFromParcel and writeToParcel use the same int encoding. I could add a mode field to Input, or an enum on Request, instead. I prefer separate types. The launcher contracts are generic over the request type, and PasscodeActivityResultDelegate is already parameterised by Request.Input. Distinct classes let ChangePasscodeActivityResult, SavePasscodeActivityResult and SettingsPasscodeActivityResult each take only their own request, so passing the wrong kind to the wrong launcher fails to compile. The launchers stay abstract, like the input one, and all of them keep returning the shared Result type.

The main edge case is the parcel format. Each CREATOR must read exactly what its writeToParcel writes, one int where any nonzero value means true. Each CREATOR must also build its own class, because one copied from Input would quietly return the wrong type. newArray has to return an array of the right class and length.

Concrete subclasses of the three new abstract contracts are still needed, probably built on the same delegate the input provider uses, plus whatever activity receives these requests. I still need to check that the receiving side tells the request kinds apart. For tests, I want a Parcel round trip for Change, Save and Settings with both true and false, checking that the class is preserved and that getValue() matches. I also want a check that each CREATOR's newArray returns the correct component type and size.